The analytics attribution tracker is called `Adjust2`, a name that says nothing about what it does. Several files hide this with import aliases such as `AdjustTracker` or `Adjust`. Call sites should use one clear, consistent name for the dependency so that the code is easier to read and search.

Right now `NewQuestDetailActionCreator` imports `analytics.Adjust2` and takes it as the `adjust` constructor parameter. `SignUpActionCreator`, `MiveTorViewModel` and `PelriRenOnDecodeResultUseCase` do the same. The Koin module binds it with `single<Adjust2> { BorderlessButtonColors() }`. Elsewhere people already work around the name: one file imports it `as AdjustTracker` and another `as Adjust`. Renaming the type itself to `AdjustTracker` makes the aliased usage the real name. I prefer that to adding more aliases or a typealias, which would leave two names alive.

Each consumer only needs its import and parameter type changed. The `adjust` field name stays as it is, so method calls are untouched. The `as AdjustTracker` alias becomes a plain import. The file aliased `as Adjust` can keep its local alias for now. The Koin binding has to change in step, or the module no longer compiles, so I need to grep the remaining files for `Adjust2`. The useful check is that the project compiles and the Koin module graph resolves `AdjustTracker` for these constructors.